In ItemParser, the string parameter of applyMetaString, applySkull, applyEnchant and applyLeatherColor is named "msg" in every method. That is misleading. The value is never a message. Depending on the method it is the whole semicolon-separated meta string, a skull texture, an "enchantId:level" pair or a "color:r,g,b" part. Anyone reading or calling these helpers has to check the Javadoc to learn what each one expects. The parameters should carry names that describe their content. Behaviour must not change at all: same parsing, same results, same exceptions.

Each helper in ItemParser takes an ItemStack and a String called msg, and that name says nothing about what the string holds. applyMetaString splits its input on ";" and hands each trimmed part to one of the other helpers. Going by its Javadoc, a part containing "color" goes to applyLeatherColor, a part longer than 20 characters is a skull texture, and anything else is treated as an enchantment. applySkull passes its string unchanged to SkullUtil.createGameProfile as the texture value. applyEnchant splits on ":" into an id and a level. applyLeatherColor takes the text after the first ":" and splits it on "," into r, g and b. So the four strings have four different shapes, and one generic name hides that.

I will rename each parameter to match its content: meta for the full string in applyMetaString, texture in applySkull, enchant in applyEnchant, and colorText in applyLeatherColor. colorText avoids a clash with the local Color variable named color in that method. I considered a single shared name such as "input" or "part", but that would hide the differences just as msg does.

This is a pure rename inside each method body, so the logic stays exactly the same. The split delimiters, the Material.SKULL_ITEM check, the blanked display name, the leather-type guard, the digit-only match on both enchant fields, and Color.fromRGB throwing for components outside 0..255 all behave as before. Java callers bind arguments by position, so the parameter names are not part of the call contract and no call site needs to change. applyMetaString and applySkull are public, so other code probably calls them, but those calls are unaffected. The Javadoc describes behaviour without naming the parameter, so it can stay as it is.

No new test is strictly needed. If ItemParser has existing tests, they should still pass without edits, and that is the real check. A small round-trip test is still cheap: feed applyMetaString a string with a colour, an enchant and a texture part, and check the resulting ItemStack. That would pin down that the rename left the parsing untouched.